Each of our Robolectric test classes carries its own copy of the same app paths: getting past the first-run permission screen, logging in with a password, waiting for the order list, reading the list's row ids, and waiting for the order detail to load. The copies have drifted. Some always tap the permission screen, some tick the agreement box without checking it first, and some wait for the loading dialog to close while others don't. I want one shared, consistent way to do these steps, so every test class walks the same path and a change to the login flow is fixed in one place.

In the orders test, `loggedIn()` launches a new `Phone` and always ticks `read_service` and taps `goPermission`, which assumes a first run. It then types 13800000001 and 123456, calls `check("radio")` without looking at its state, taps `tv_login_2`, waits for `MainActivity` and polls until `rows(phone)` is non-empty. `rows` reads the `OrderSearchAdapter` behind `R.id.recyclerView` and joins the recIds with commas. The orders test also reaches into `OrderDetailTest.loaded`. The login test has its own `start`, `passwordLogin`, `settled` and `loggedIn`, and the pick-up test has its own `detail` login. That makes four variants of one flow.

The variants differ in ways that matter. The login test's `passwordLogin` ticks the radio only when it isn't already checked and then waits for the loading dialog through `ShadowDialog`. The orders version does neither. The expired-token test in the orders class logs in a second time on the same phone, typing zhangsan and calling `check("radio")` blindly. If `check` toggles the box, which is probably the case, a second login can leave the agreement unticked. I would rather have one implementation with the guarded tick and the settle step than keep patching each copy.

So the flow moves onto `Phone`, which already owns the low-level verbs. `started()` decides from the `isFirstLogin` preference whether the permission screen appears, which takes the "always a first run" assumption out of every caller. `passwordLogin(user, password)` does the guarded tick, waits for `MainActivity`, waits for non-empty rows and then settles. `loggedIn(user, password)` composes the two steps. `rows()` becomes an instance method, and the detail wait becomes `detailShown()` on the phone instead of a call into another test class. I prefer a shared base test class or another static helper holder less. The tests already pass a `Phone` around, and the helpers read naturally as chained calls on it, such as `phone.type(...).tap(...).settle()`.

In this file, `loggedIn()` and `rows()` go away along with the `Order`, `ArrayList` and `List` imports, which are now unused. The three tests call `Phone.loggedIn("13800000001", "123456")`, and `waitRows` uses `phone.rows()` both in its poll and in its failure message. The expired-token test replaces its manual typing and `MainActivity` wait with `phone.passwordLogin("zhangsan", "123456")`. `adapter(phone)` stays, because the paging test still needs the load-more module.

There are edge cases to watch. `passwordLogin` now waits until rows appear and until no loading dialog shows, where the expired-token test previously only waited for `MainActivity`. The following `waitRows(phone, "1004,...,1008")` should still hold, because those are the first-page rows, but it deserves a look. `rows()` casts whatever `recyclerView` the top activity has to `OrderSearchAdapter`. That is fine on the list and the search screen, but it would fail on any other screen, so callers must only use it there. `started()` reads `isFirstLogin` before launch. A relaunch on an existing phone still goes through `launch()` and `waitFor(PasswordLoginActivity)` directly in the expired-token test, so that path doesn't depend on the first-run check.

The tests should keep their current expectations and be the proof. That means the tab and paging order in the first test, the short final page ending with `LoadMoreStatus.End` and no extra rows after another scroll, the re-login after the `expired` token landing on the first page, and the search by keyword. The login and pick-up tests, now on the shared helpers, should also pass unchanged in what they assert.